The action adapter that backs several screen callbacks no longer fits the view models it calls into. Clearing the VOD and series searches still writes the Kotlin empty-list singleton directly, and the library "save series" action reads a series-detail state that LibraryViewModel probably no longer exposes under that name. Clearing a search and saving a series should keep working as before.

ActionRefAdapter dispatches on an index. In case 7 it turns off searchActive on the VOD view model, clears the query and sets searchResults to EmptyList.INSTANCE. Case 22 does the same for SeriesViewModel2 through getSearchResultsState(). Case 15 reads libraryViewModel.seriesDetail, casts it to SeriesDetail and, if it is not null, launches a SeriesRecordSaver in the view model's scope. I will replace the direct reference to the internal singleton with the public CollectionsKt.emptyList(). That call returns the same empty list, so observers still receive an empty List, and the adapter stops depending on stdlib internals. For case 15, the state that holds the current series detail now probably lives in selectedCategory, so I will read that instead.

I need to confirm that selectedCategory really holds a SeriesDetail or null and not a category object. Otherwise the cast throws when the action runs. The null guard stays as it is, so no save starts when nothing is selected. Other adapters and composables that call these view models probably need the same renames; the ContentPanel move to getSearchQuery() and getSearchResultsState() points that way. A test should check that clearing either search leaves the results empty, the query "" and the active flag false. It should also check that the library action launches a save only when a series detail is present.